TextLabel's text-rendering API is hard to read and use because several of its types have cryptic names: the font resolver it takes, the drawing scope passed to draw, and the annotated-range entries it reads and builds. Callers, tests included, have to guess what they are. The types should have descriptive names so the API explains itself. Behaviour must not change.

TextLabel keeps a `resolver` field of type nb2 and takes one in its constructor. Its draw method takes a `pm` scope. While rebuilding annotated text, it casts each annotation to `pa`, reads `range.a` and `range.b`, and builds new `pa` instances from item, start, safe end and tag. None of these names says what the type is for. I will give them names that match their roles: FontFamilyResolver, DrawingContext and AnnotatedStringRange. This is a pure rename. The field names, method signatures apart from parameter types, and the annotation copy and transform logic all stay as they are, so no behaviour moves.

A rename has to reach every user of these types, not just this class. The test that builds a TextLabel with `nb2.INSTANCE` has to use FontFamilyResolver.INSTANCE. Other references to the old names in the project probably need updating too. I want to be careful with whole-word replacement, though. `pm` in particular is a common local variable name. In the launcher code, for example, a ShadowPackageManager local is called `pm`, and that variable is not this type. The accessors `range.a` and `range.b` keep their short names for now. Existing tests, such as the one checking that a null label measures the same width as an empty one, should still compile and pass once updated to the new names.